The coupon picker screen has two coupon lists, company coupons and self coupons, whose adapters no longer line up with the shared list adapter's per-item binding hook. The rows should fill in again, and the screen should build against the adapter as it is now.

The screen creates two anonymous ItemRecyclerAdapter subclasses, companyAdapter and selfAdapter, both on ResourceIds2.couponItemLayout. Each overrides bind(ItemViewHolder, Object, int) with @Override, casts the item to CompanyCouponListBean or SelfCouponListBean, and hands off to bindCompanyCoupon or bindSelfCoupon. Other screens already override bindItem(ItemViewHolder, Object, int) on this adapter, so that is probably the hook the adapter calls now. If so, the @Override on bind no longer compiles. Even without the annotation, these rows would never get their data.

I'll rename both overrides to bindItem and keep the same parameters and the same delegation. I won't add a bind alias back onto the adapter, because two names for one hook invite this drift again. The parameter types have to match exactly, Object included, or it becomes an overload and stops being an override. A test should check that both lists render, with each position bound through the right coupon helper.